After the daily rewards screen is closed, it keeps reacting to check-in completion events from the event bus, so completions are still counted for a screen that no longer exists. Once the screen is destroyed it should stop listening and stop counting.

The activity holds an `eventSubscription` on `RxBus`, probably for `CheckInCompleteEvent` and `RewardResetEvent`. Nothing disposes it when the activity goes away. Closing through `btn_close` only calls `finish()`. The bus keeps delivering events to the dead activity, which goes on counting completions and also stays reachable from the bus. The fix is an `onDestroy` override that calls `super.onDestroy()` and then disposes the subscription through the `RxUtils.dispose` helper in the bus package.

I am tying this to `onDestroy` rather than `onStop` or `onPause` on purpose. A check-in can finish while another screen sits on top of this one, and the count should still update then. Only real destruction should end the subscription. The helper must accept a null or already-disposed subscription, since the subscription may never have been made if the activity dies early. That behaviour still needs a look. A test should finish the activity, post a completion event, and assert the count does not change.